The portal request subclasses don't agree on the names they use from their shared base class. Some override buildHttpRequest and call createParams, others override createRequest and call createQueryParameters, and the base URL field has one more name again. SearchRequest should follow the unified naming so every request reads and builds the same way.

Right now SearchRequest formats its endpoint from baseUrl. It overrides buildHttpRequest, starts from createParams, appends the search parameters, and calls buildRequest with false so the search is not forced into a POST. Its siblings use a mix of names for the same hooks. GroupSearchRequest and PortalInfoRequest use createRequest and createQueryParameters. CreateFolderRequest and UnshareItemRequest match SearchRequest. The base class is being moved onto one vocabulary: mUrl for the base URL, buildRequest as the overridable hook, getBaseParameters for the common parameters, and createRequestBuilder for building the request. So this class has to rename its uses to match.

I'm only renaming here. I'm not redesigning anything. The null-mGroupId branch still picks the portal-wide endpoint, and the group branch still passes mGroupId. The forcePost argument stays false. Search parameters are still appended after the base parameters. The other request classes need the same renames, and for UpdateItemRequest that also covers the token and result methods. A test should check that searches with and without a group build the same URL and parameters as before and are not sent as a POST.